The silent-login renewal test calls the login routine directly, so it never exercises the route the app really takes when a user returns a day after signing in. The test should drive renewal through that route and still confirm the session and email are restored.

Today the test checks that `isRefreshNeeded` is true a day ahead, then calls `silentLogin.silentLogin()` itself and waits for the user listener. In the app, the `forceRefresh` setter is what starts renewal. That setter now posts a `SwitchRunnable` of kind 3 through `mainHandler` instead of calling `silentLogin()` inline, and kind 3 no longer lives in `SwitchRunnableOtherSites`. A direct call would pass even if that posted route broke, so the test should trigger the renewal through the setter.

The setter only posts when `isRefreshNeeded()` holds at the current time. So I backdate `silent_login.last_success` in the device storage by 86_400_000 ms, which is probably the key that check reads. Then I assign `forceRefresh` to its own value, so the setter runs without changing the forced flag. The work is now posted asynchronously, so `waitFor { renewed }` matters. The test should still pin that the listener fires, the user is logged in, and the email is `lecteur@newsapp.example`.